The upload link handler is hard to follow: it extends a base class named only `q`, and all four callbacks are overloads of one method `a()`. Nobody can tell start, failure and success apart without checking parameter lists. It should use the HTTP client's real JSON handler and callback names, as the other handlers are being moved to. Its failure reporting should go through the same upload-finished callback that other upload screens use.

Today `UploadLinkHandler` extends `q` and overrides `a()` four times. The no-argument one shows the uploading progress. The two four-argument ones log a link error and call `activity.showUploadResult(false)`. The three-argument one builds an `UploadForm` from the JSON and passes it to `activity.uploadFile`. The meaning of each callback comes only from its signature, so the code is hard to read. I am moving it onto loopj's `JsonHttpResponseHandler`, like `AccountsTokenHandler`, `ComponentUploadHandler`, `ChatOfferHandler` and `LoginHandler`. I map each overload by its exact parameter list: the no-argument one becomes `onStart`, the String-body and JSONObject-body error variants both become `onFailure`, and the status, headers and JSONObject one becomes `onSuccess`. I keep `@Override` on each so the compiler rejects any signature I get wrong. The logging and `uploadFile` behaviour stay as they are.

While I am here, failures call `activity.onUploadFinished(false)` instead of `showUploadResult(false)`. That matches `ComponentUploadHandler`. `UploadActivity` has to provide that method, so it probably needs a rename or a new method, and other callers of `showUploadResult` still need a look. A test should check three things: `onStart` shows the uploading progress, either failure path reports `onUploadFinished(false)`, and success hands an `UploadForm` built from the response to `uploadFile`.